The after-sale application screen only lets a customer pick a problem type, enter a quantity and write a description. Customers cannot say whether they want a refund-style return or an exchange. They cannot attach photos of the damaged or wrong item. The quantity limit shown comes from what was passed in rather than from the server's count of what can still be claimed. The after-sale requests also don't identify the logged-in user's session. The screen needs a return/exchange choice, photo attachments, the server's real claimable quantity, and the user's session on submission.

Today the activity reads `sum` from what it was started with. It shows "最多可申请" plus that number in `tv_max_number` and collects the count in `et_number` and free text in `et_des`. The user picks a problem through `SelectProblemDialog`. On submit it posts the number, `problem.getProblemName()` and the description through `HttpUtils`. Nothing in that request says whether the user wants a return or an exchange, no images travel with it, and no `session_id` is sent. The backend evidently now needs the session, because the sibling after-sale screens (the problem description page and the after-sales list) are also gaining a `session_id` param read from `XktgApplication.getInstace().getStringSharedPreferences("user_session_id")`. I'll read it the same way here so the requests stay consistent.

For the claimable quantity, I'll add a `getCanSaleNum()` call from `onCreate` that posts itemId, totalOrderId, orderId and the session. On success it overwrites `sum` with `data.canSaleNum`, prefills `et_number` and refreshes the max label. The initial label from the intent value stays as a placeholder until the response lands. Errors just toast `error.info`. The existing submit validation probably compares against `sum`, so updating that field is what makes the server value the real bound. I should still check how `sum` is compared in the submit path, since it's a string here.

The return/exchange choice comes from a `RadioGroup` `rg_type` in the layout. At submit I send "exchange" when `rb_exchange` is checked and "return" otherwise. That way a group with nothing checked still falls back to return instead of sending an empty value. The layout needs that group, and a `gv_imgs` GridView.

Images go in a GridView backed by `ApplyAfterSalesImageAdapter`, initialised with `setMustImgData(0, null)`. The cell after the last image acts as the "add" tile, so a click at position equal to `getList().size()` launches `ImageUtil.choosePicture()` for result. In `onActivityResult` I resolve a path only when the request code matches and the result is OK. That way a cancelled picker or an unrelated result does nothing.

Upload goes through `OkHttpUtils` with a `StringCallback` rather than the `HttpUtils` wrapper. The response isn't the usual wrapped `data` shape; it's a flat `UpYunPic` with `code` and `url`, which I parse with Gson. The file is read fully with Okio and sent as base64 with `NO_WRAP`, so no line breaks corrupt the form field. A read failure, an error callback or a non-200 code all toast "图片上传失败". Only on code 200 is the url appended to the adapter list and the grid refreshed. Reading the whole file into memory is acceptable for photos but worth keeping in mind for large camera images. I'm not adding a cap on the number of images here; whether the adapter limits them still needs a look.

At submit the urls are joined with commas via `TextUtils.join`, so an empty list sends an empty string. Tests should pin down several things. `canSaleNum` from the response must end up in both the field and the label. A cancelled picker must not upload. A non-200 upload must leave the list untouched. The submit params must carry the correct type for each radio state, the comma-joined imgs and the session id.